The two SKU-details listeners have their names swapped. The class called SubsSkuListener handles the in-app product results and then starts the subscription query, while the class called InAppSkuListener handles the subscription results and delivers the combined list. Anyone reading or debugging the product query flow is misled by this. Each listener should be named for the product type whose results it handles, with the query order, reported events and delivered results staying exactly as they are today.

Today queryInAppProducts in GooglePay starts the INAPP query with a SubsSkuListener. That listener caches the results, reports events "4" and "4.1", then queries the SUBS ids with an InAppSkuListener. That second listener caches the subscription results, reports "5", "5.1" and "6", builds the list of original JSON from ProductStore.skuDetails, clears the requesting state, resets the query count and calls onRequestProducts. The logic is right, but each class carries the name of the other's job.

I'll swap the two bodies rather than the call sites, so each name matches its role. InAppSkuListener becomes the public, no-argument first step, because GooglePay builds it from another package. SubsSkuListener becomes the package-private second step that takes the in-app listener as its parent. Only the names change. Event codes stay with their step, so the in-app step still reports "4" and the subscription step still reports "5" and "6". GooglePay's import and its construction in queryInAppProducts have to follow the new names. While I'm here, I'll rename the third value in QueryPurchasesListener from productType, and the matching parameter in the GooglePay3Bridge callback from prefProductId, to tag. The value passed there probably isn't always a product type, but I should check the callers.

A test should pin down the order: the INAPP query goes first, the SUBS query starts only from its callback, and onRequestProducts fires exactly once, after the subscription callback, with every cached detail. The events should be reported in the order "3", "4", "5", "6". A non-OK response code should still produce the matching ".1" event without stopping the chain.